In the account settings screen, the comment that says each status value holds the server's "0"/"1" strings and stays null until the first successful response sits above the TextView and ToggleButton widget fields. It should sit on the String status fields it actually describes, so readers don't misread which fields can be null.

In AccountInfoActivity, a Javadoc block opens the field list and says "every status field below" holds "0"/"1" strings and is null until the first successful response. The first fields under it are the TextViews (tv_realname_authentication_state and the others) and the tb_shoushi_mima_kaiguan ToggleButton. Those are views, not server strings, so the comment misdescribes them. The fields it means are the String ones: realNameState, bankCardState, loginPasswordState and those after them. I'll move the comment so it sits directly above realNameState and leave its wording as it is. I'll rewrite nothing and move no fields.

This is part of a wider cleanup. Other screens have comments on the wrong member: some describe the whole class but sit on the first field, and one in the bank card screen sits above the wrong field. This file's case is a field-group comment that starts too early, so the fix is to move it down, not up to the class. Only the comment moves, so behaviour stays the same and there is nothing to test.